ScreenData still refers to its helpers and content type through short, unclear names like mb.k and m0.c_2, so readers can't tell what the null check, the equality helper or the content field are. I want these to use the standard Kotlin and Compose type names, matching the rest of the code, with no change in behaviour.

Right now the ScreenData constructor checks route with k.f(route, "route") and then stores the four fields. Only route is checked for null. equals compares route, arguments, deepLinks and content through k.b, and the comment says hashCode uses the same four fields. From how they are used, k.f is probably the Kotlin parameter null-check intrinsic and k.b its null-tolerant equality. The content field typed m0.c_2 is probably the Compose composable lambda. I'll switch these to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and androidx.compose.runtime.internal.ComposableLambda. I'm using the library names directly rather than adding a local alias or wrapper, because the sibling classes like HomeLambda and UiHelpers are moving to the same real names at the same time, and a wrapper would just hide them again.

Changing the type of content affects everything that constructs ScreenData or reads that field. Those places still need a look so they pass and expect ComposableLambda. A test should check three things. A null route must throw with "route" in the message, while null arguments, deepLinks or content are accepted. equals must return true when all four fields match and false when any single one differs, content included. hashCode must stay consistent with equals.